The encoder tests open the activity list with their own copy of the setup: build the screen, wait for the server's update offer, and answer "later". Every list-based test should reach a ready list through one shared path, so the tests do not drift apart.

Today `list()` in EncodersTest builds ActivityList through Robolectric. It waits only until the latest dialog carries `btn_update_cancel`, clicks it, and returns the activity. It never waits for the list's first page. SpeedAndGuidesTest repeats the same steps and then waits for the adapter count itself. Meanwhile `Screens.loadedList()` already builds the list and waits for a non-empty adapter, but it leaves the update offer unanswered. That dialog comes about 1.5 s after start and can pop up over later dialogs. I'll move the "later" answer into `loadedList()`, waiting for both a non-empty adapter and the update dialog before clicking cancel. Then `list()` becomes a call to `loadedList().get()`.

Now every caller clicks the update dialog, so code that reads `getLatestDialog()` may pick up the dismissed offer. ControllerScreen probably needs to search for the shown dialog holding a given view. ActivityCreateTest's null check on the latest dialog probably needs to become a not-showing check instead. The tests should confirm the encoder flow still starts from a loaded list with no update dialog left up.